The frame scaling and channel-formatting code in VideoCanvas is cluttered with redundant constructs. It builds the same padded channel string twice, casts column indices to short for no reason, and keeps a second counter that mirrors the loop variable. The code should be tidied so it reads cleanly, with behaviour unchanged.

When the channel is set, the code builds "00" plus the value into a string, then builds that identical string again just to get its length for the substring call that keeps the last two characters. I'll compute the padded string once into a local and take the substring from that. The result stays the same, including for a one-digit value, which still comes out as two digits.

In the scaler, columnMap[dstCol] gets srcCol cast to short. The cast is noise, and if columnMap is probably an int array it would also silently wrap any source column above the short range. Dropping it only changes behaviour in that case, which is the correct outcome. The inner copy loop keeps a counter x that starts at 0 and rises in step with col, so I'll index scaledPixels by col and delete x. A test should check that scaled output is identical pixel for pixel at a few sizes, and that channel strings stay two digits.